The test helper that opens the stock group dialog after the web page adds 600000 to the watch list can return the wrong dialog. A loading dialog sometimes appears after the group dialog, so tests act on it instead. The helper should reliably return the group dialog.

Right now `open` records `ShadowDialog.getLatestDialog()` before calling `bridge.addToSelected("600000", "浦发银行")`. It then waits until the latest dialog differs and is showing, and returns it. That only works if the group dialog is the last one shown. A loading dialog can be shown after it, and then the helper hands back the loading dialog. The taps and confirm that follow would then miss the group list.

I'll record the count of `ShadowDialog.getShownDialogs()` beforehand. Then I'll poll the dialogs shown since that point, newest first, and pick the first one that is showing and has an `R.id.listview`. Matching on the list view identifies the group dialog by its content, not by its position in order. Dialogs that existed before the call are skipped by the index bound. A dialog that was shown and then dismissed is skipped by the `isShowing` check. The result goes into a one-element array, because the lambda can only capture effectively final variables. The tests that use `open` should keep passing unchanged.